The server's "success" status (200) is written as a literal number in many response handlers across the app, including the friends list's nickname lookup. We want every handler to check success against one shared definition, so the rule lives in one place and the checks read clearly.

In the friends list, the nickname callback counts the completed request. It then sets the matching friend's nick name from bean.data.name, but only when the bean is non-null, its status equals the literal 200, and data is non-null. Many other screens compare the status against 200 in the same scattered way. These include the splash certification, the coupon list, the conversation adapter, income and withdraw screens, and add-friend. Nothing ties these numbers together, so a mistyped or changed code would go unnoticed. I will compare against ResultCode.SUCCESS_CODE from the api package and import it here.

The null checks and the completedRequests increment stay exactly as they are. Only the constant behind the comparison changes. I am not touching other status literals elsewhere, such as 100 or 203, in this pass. A test should confirm that a status equal to SUCCESS_CODE still updates the matching friend's nickname, and that any other status leaves it unchanged.